The tracking-history screens and view models identify user versus device tracking with bare numbers: 1 for a user and 2 for a device. Nothing says which number means what, so it is easy to mix them up. The code should name the two tracking types and use those names everywhere.

In TrackingHistoryFilterPlayViewModel, fetchHistory checks `type == 1` to decide whether to build a user request, which sends "userid" and "history_for". Otherwise it takes the other path. The same meaning of 1 is written again and again: in the sibling filter view model, in the fragments that put "tracking_type" into a bundle, and in the activities that read it back. No comment tells a reader that 1 means a user. I will add a TrackingType constants holder with USER and DEVICE, next to EventTask, Status and Task, and compare `type` against TrackingType.USER here.

The values have to stay ints, equal to 1 and 2. They travel as plain intent extras through putInt and getIntExtra, and an enum would break those lookups and the default of 0. So the behaviour of this view model should not change. Every place that puts or reads "tracking_type" needs the same update. A test should check that the user branch still runs when `type` is 1 and still sends the same request keys.